When an upload in submitCoroutine fails, the error body is parsed twice: once to get the error code and again to get the message. Each failure should be parsed only once, with both the code and the message coming from that one result.

On the failure branch, where uploadResult2.raw().isSuccessful is false, the code calls ErrorParser.parse(uploadResult2) once for getCode() and again for getFormattedMessage(). If parse reads the response's error body, the second call probably sees a stream that has already been consumed. It would then return null or something different, and the error would drop back to raw().message even when a proper formatted message was present. Even if parse can safely run twice, it is wasted work.

The fix is to parse once, keep the result in a local variable, and read both values from it with safe calls. The null handling stays the same: code is null when parsing fails, and the error still falls back to raw().message. The SuccessResult built afterward is unchanged. A test should feed an error response with a body that has both a code and a message, and check that internalCode and the error text both come from that body and not the fallback.